In ImagePickTest, two tests repeat the same walk line for line. One checks that a picked customer attachment is stored and uploaded. The other checks that a photo with "http" in its file name is uploaded and kept under its name. Each test opens a new customer screen, sets a name, goes to 附件 → EnclosureActivity → 添加 → 从相册选择, backs out, saves and reads the stored attachments. Only the customer name differs. The walk should be written once, so a change to the attachment flow needs one edit. Both tests should keep checking exactly what they check now.

The two tests in ImagePickTest share a long prefix. `attachmentIsPickedShownAndStoredWithTheCustomer` starts a customer via `ClientScreensTest.newCustomerScreen()` and types "陈附件" into `et_name`. It clicks `rl_customer_enclosure`, opens the EnclosureActivity from `Nav.next()`, taps its right toolbar button, idles and calls `pickFromAlbum`. It then presses back, idles, saves the customer, waits for it to finish and reads `attachments_url` from `Nav.row("customers", ...)`. The http-named-file test does the same with "陈网图", after renaming the picked file. Only the name and the assertions that follow differ. A fix to this flow, such as a new wait or a changed button id, currently has to be made twice and could drift.

I'll pull the shared part into a private helper that takes the customer name and returns the stored attachments as a JsonArray. The helper stops at reading the row. Each test keeps its own `assertEquals(1, attachments.size())` and its own follow-up. The first calls `runUploads()` and `assertUploaded`. The second checks that the name is not empty, among other things. Putting the size check inside the helper would also work, but leaving assertions in the tests keeps the helper a plain navigation step. I'm doing the same kind of thing in MainScreensTest with a `batchChange` helper, and it fits the same style.

The file rename in the http test must stay before the helper call. `pickFromAlbum` probably uses the `picked` field, so reassigning `picked = named` first still matters. The helper must use its name parameter both for `et_name` and for the `Nav.row` lookup, or the lookup will miss the row. The helper throws IOException, as the tests do, so their signatures stay the same.

No new test is needed. The existing two must still pass with the same assertions. They should still pin down that exactly one attachment is stored for the named customer, that it is uploaded under that name, and that the http-named file is not sent without a name.